When the audit directory is scanned, each audit file is opened and read, but the streams are never closed. Over many files or repeated scans this leaks file handles and may keep files locked. Every file's streams should be closed once reading it finishes, whether the read succeeds or fails.

Right now the loop over auditDirectory.listFiles() opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. Nothing ever closes either stream. That holds on the normal path, and it also holds when readObject throws or the cast to SyncAudit fails with the ClassCastException that the catch below handles. Each iteration therefore leaves a descriptor open until garbage collection, if it happens at all. A large directory could exhaust handles, and on some platforms an open handle blocks deleting or replacing the file.

I'm switching to try-with-resources declaring both fis and ois. That closes them in reverse order on every exit path, including the caught exceptions. If the ObjectInputStream constructor itself throws (a bad header, say), fis is still closed because it is already a declared resource. A manual finally would need null checks for that case, so I'm not writing one. The existing catch clauses stay attached, and they now also see any IOException that close throws. The requireNonNull concern about listFiles sits outside the try and is untouched. A test should read a directory containing a valid audit file and one holding a different object type, then check that both files can be deleted or reopened afterwards.